The tests that open a screen for a result each pull the launched intent out of Robolectric by hand, in slightly different ways. The left-over entry in the general started-activity queue can confuse later checks. I want one consistent way to take such an intent, so the account, profile and new project tests all behave alike.

Right now the account test clicks the field frame, then takes the intent from getNextStartedActivityForResult and asserts it equals getNextStartedActivity. That works because Robolectric records a startActivityForResult call in both the for-result queue and the plain started-activity queue. The profile test only pops the for-result queue, so the same intent probably stays in the plain queue. A later peekNextStartedActivity or next() check could then pick up a stale screen instead of the one it wants. The account test already follows its result with a waitFor on peekNextStartedActivity, so both queues have to be drained.

I'll put a helper in AppTestBase that takes the intent from the for-result queue and also pops it from the plain queue. Every caller then uses it the same way, and the new project test can rely on it too. The equality assertion in the account test goes away. That pairing is now Robolectric behaviour the helper's doc comment records, not something each test re-checks. The next thing the test should pin down is that the editor result is received and the following screen starts.